In the company contacts pane, confirmation and info dialogs raised from a contact list's toolbar actions do not reliably appear. Only the personal contacts list draws a dialog host, and it listens to the list itself rather than its toolbar. Whichever list is open, its toolbar dialogs should show.

Right now `PersonalContactListView` calls `UserActionDialogView(component = component)` at its top. That ties dialog rendering to one kind of list and to the list component rather than to `toolbarComponent`, which owns selection and probably the actions that ask the user to confirm. So any other list shown in `CompanyContactsPaneView` gets no dialog host, and requests made through the toolbar's dialog component are probably never drawn. I'd rather not add a matching call to each list view. Hosting the dialog once in the pane, next to `ContactEditorDialog`, keeps one owner that follows whichever list is current, and it sits above the list content.

`list` can be null while nothing is open, so the call goes inside `list?.let` and is bound to `it.toolbarComponent`. The old call and its import come out of `PersonalContactListView` so the same dialog is never drawn twice. The pane test probably should stop auto-answering dialogs and use a plain `DefaultUserActionDialogComponent`, so that a toolbar action's dialog actually appears in the composed pane and can be answered there.